The profile screen's image-picking and avatar code call coroutine and Glide APIs through unclear short names (`au.c()`, `com.bumptech.glide.f.g.a()`) instead of those libraries' public names. This makes the code hard to read and hard to build against. It should read like ordinary library usage while keeping the same behaviour.

In ProfileFragment, `onImageReady` launches a coroutine on `lifecycleHelper` using the dispatcher `au.c()`, imported from `kotlinx.coroutines.au`. Inside it, the picked image is downsampled to 720 by 720, rotated and Base64-encoded. The avatar is loaded into the `RoundedImageView` with Glide, using request options from `com.bumptech.glide.f.g.a()`. Neither name is part of the public coroutines or Glide API, so readers can't tell what they mean. They probably don't resolve against the published libraries either.

Other files have the same pattern: `au.c()` and `Dispatchers.c()` are becoming `Dispatchers.IO`, and `RequestOptions.a()` is becoming `circleCropTransform()`. I'll map them the same way here. The bitmap work reads from a URI, so `Dispatchers.IO` fits better than Default. The circle crop matches the round avatar view. I'll swap the import for `Dispatchers` and write `RequestOptions` fully qualified, so no new import is needed.

A check should confirm that the project builds, the upload still runs off the main thread, and avatars still render circular.